In the photo picker, the loader thread empties and refills the lists behind the photo grid and the folder list while those views are on screen. Until the refresh message arrives, the views can disagree with their adapters. If the user backs out before that delayed refresh runs, the refresh can still touch a destroyed fragment and likely crash. The lists should change only when the refresh is applied on the main thread, and leaving the picker early should be harmless.

Right now `SelectFragment` and `SelectLampFragment` start a thread that calls `PhotoTools.getAllPhotoFolder`. That same thread clears and refills `mAllPhotoFolderList` and `mCurPhotoList` and sets the current list on `MDImageManager`. Only after that does `refreshAdapter` post an empty `HANDLER_REFRESH_LIST_EVENT` with a 100 ms delay. Both adapters hold those same list objects, so the data changes under the `GridView` and `ListView` off the main thread. For up to 100 ms the views have not been told about it, which is the kind of mismatch a `ListView` probably complains about. The handler also calls `notifyDataSetChanged` on `mPhotoListAdapter` without checking it. Once the fragment is destroyed that is probably null.

My plan is for the thread to do only the query. It hands the result to the handler as `msg.obj` through `obtainMessage`, and the handler does the clear-and-refill right before notifying. I keep clearing in place rather than swapping in new list objects, because the adapters keep references to these lists. In the handler I first check `mPhotoListAdapter` and drop the message if it is null, so a load that finishes after destruction does nothing. The existing edge cases still apply there: an empty result or a null photo list in the first folder leaves the grid empty. The empty-text check on folder 0 follows after that.

The test in `NewBookTest` needs to hold the loader with a latch (`Photos.gate`, probably a hook in the test photo source) and then release it before the delayed message has run. At that moment both views' `getCount()` must still equal their adapters' counts. Then it destroys the picker and idles the main looper for a second. The late refresh must then run without throwing.